When the mod registers its network messages, it asks the payload event for a new registrar once per message. All of the mod's messages should be registered through one registrar obtained once per registration pass. That avoids repeated lookups and keeps any registrar settings consistent across every message.

Right now registerNetworking iterates MESSAGES and calls event.registrar(MODID) inside the lambda, so each message gets its own registrar before playBidirectional is called with the casted type, the StreamCodec reader and the IPayloadHandler. The registrar probably carries per-instance configuration such as version or optional flags. If so, any setting added later would apply to only one message unless it were repeated inside the loop. Fetching it per entry is also redundant work. The fix is to obtain the registrar once into a final local before the forEach and reuse it in the lambda. That needs an import of PayloadRegistrar. I keep the raw casts and the @SuppressWarnings as they are.

The networkingRegistered flag is still set after the loop, and an empty MESSAGES map still creates a registrar without using it, which is harmless. A test should check that every entry in MESSAGES ends up registered bidirectionally under MODID, in the same way as before.